The file-type tab and the storage browser show more than the tests check. On the type list, each row's extension label is not verified. In the browser, each row's item count or size line is not verified. A wrong or missing extension, a bad folder count or a badly rounded file size would go unnoticed. The screen tests should pin these labels down too.

The type-list test already checks the file-type names in order and the Java icon, but not the extension text in txtExtName. I'll assert the extensions in the same row order: c, cpp, h, java, py, rb. For the storage browser, the test checks names and folders-first ordering, but nothing about txtItemCount. That field probably shows a child count for folders and a size in MB for files.

With notes.txt holding only "no", its size would round to zero, the same as a.c. A wrong unit or wrong rounding could then pass without notice. So I make notes.txt larger by repeating "no" 7500 times, which gives 15000 bytes. The expected labels are then "1 item" for zeta, which holds just y.cpp, "0.0 MB" for the tiny a.c, and "0.01 MB" for notes.txt. This pins the singular "item" wording, a zero size shown with one decimal, and a two-decimal rounding. The exact formula behind the MB value, such as whether it divides by 1024 squared, still needs a check against the adapter before I fix the expected strings.

The larger notes.txt still has to hit the existing refusal path, since that path should turn on its extension and not its size.